Subscriptions that screens start in onStart are never disposed when the screen stops, so they keep running in the background and pile up each time the screen comes back to the foreground. Each start should get its own subscription, ended when the screen stops or is destroyed.

Today this extensions file only holds context helpers such as getColorByResAttributeId. Nothing ties an Rx Disposable to a lifecycle. So a subscription made in onStart probably lives until the screen is destroyed, or longer, and every restart adds another one. I want a small extension on Disposable that takes a Lifecycle. It registers a LifecycleEventObserver, and on ON_STOP or ON_DESTROY it removes itself and disposes. It returns the Disposable so it can be chained right after subscribe. I'd rather do this than keep a CompositeDisposable field cleared in onStop, because that needs code in every screen and is easy to forget.

Removing the observer matters. Without it, a stale observer would stay on the lifecycle after the first stop. ON_DESTROY is handled too, in case a stop is somehow skipped. One edge case is calling this after the lifecycle has already passed onStart: addObserver replays events to the current state, and I still need to check whether the observer then sees ON_STOP as intended. The onStart call sites in other files need to use the new extension. A test should drive a lifecycle through start and stop and check three things: the disposable is disposed, the observer is gone, and a second start gives a fresh subscription that is still live.